The track selection dialog's view setup casts every findViewById result explicitly, even though the lookup already returns the declared type. Those redundant casts clutter the code and raise lint warnings. They should go, with the dialog behaving exactly as before, to match cleanup done elsewhere in the project.

In v0 I inflate track_selection_dialog and look up the TabLayout, the ViewPager, and the cancel and ok Buttons, casting each result explicitly. findViewById on a View is generic over its return type, so the target variable's declared type already drives inference and the casts add nothing. I'm dropping them and keeping the explicit local types, so a reader still sees what each view is. At runtime nothing changes: a mismatch between the layout and the declared type still fails with a ClassCastException at the assignment, just as before. The rest of v0 keeps its current form.

The same cleanup is going into BaseActivity's baseLayout lookup. A small inlining of specBuilder.build() in HttpRequestTask goes with it. I haven't checked whether any other explicit findViewById casts remain in the project. No new behaviour needs a test. A compile plus opening the dialog, to confirm the tabs and both buttons still bind to the pager, covers it.